The list-screen receiver holder carries its own copy of the network-state bookkeeping: the initial connection type, the receiver instance and the theme-state callback. Other holders probably need the same logic. Move it to one shared place so that every holder behaves the same way.

Today ResListReceiverHolder holds its own fields: oldNetworkState, a ResListReceiver built with this, and receiverCallback. Its constructor calls setReceiverMangerCallback and records NetworkUtilities.getConnectionType() once, and getOldNetworkState returns that value. None of this is specific to list screens. What the holder really adds is the set of receiverActions and the registering and unregistering against BroadcastManager. I want the network-state part to live in a base class, NetworkStateMonitor, that the holder extends. The constructor then just passes the callback to super.

The holder no longer imports NetworkUtilities, so the base class must now record the connection type at construction. The constructor comment still says it is recorded once and not updated here, which stays true. Callers that read receiver, receiverCallback, oldNetworkState or getOldNetworkState directly must still find them as inherited public members. I still need to check that the base class keeps them public, that setReceiverMangerCallback moves there, and that ResListReceiver accepts the new type. A test should build a holder and check that the callback is stored and that getOldNetworkState matches the connection type at construction.